When a signed-in user with a placed order switches to the orders tab in the main screen's bottom bar, the tab should show that user's orders under the "我的订单" heading. At present nothing checks this, so a break in loading orders on tab switch would go unnoticed.

The existing order tests start order screens directly and check the status tabs, for example orderTabsFilterByStatusAndOpenOnTheOneAsked. None of them reaches the orders list through MainActivity's bottom bar. That is the path most users take, and the list probably loads when the tab is first shown rather than when the activity is created. I want a test that uses that path: set up a user with an address, place one order, start MainActivity, and click the second child of the BottomBar. Then wait until the order summary text "共1种商品    订单金额:" appears in the decor view, and assert that the "我的订单" title is shown.

Searching the decor view by text avoids needing the internal ids of the tab fragment. The wait matters because loading is asynchronous. The test fixes the summary format for a single item kind, and it fixes the title's visibility after the switch. Any fix this exposes in the main screen or the orders fragment is probably in files I still need to look at.